The approval summary's tax section no longer builds. The personal details data model has been reworked: the normalized personal details now expose tax data through a renamed property and type, and the list of tax entries carries a new name. The summary code still refers to the old names. The tax section should read from the reworked model and show exactly what it showed before. That means a null section when tax data is absent, a dash placeholder row when the list is empty, and otherwise one row per entry in list order with a per-country label.

Right now `TaxDataSummaryUseCase.execute` reads `normalizedPersonalDetails.taxData` as a `TaxData?` and branches on `taxEntries`. If it is empty, the use case adds a single placeholder `SummaryEntry` with dashes. Otherwise it walks the list and resolves each row's label through `getTaxNumberLabelTitleUseCase(taxEntry.countryCode)`. The model now calls the property `tax`, of type `NormalizedTaxData`, and the list inside it `entries`. Sibling summary code is being renamed in the same pass: the mapper's section fields and `SummaryLabel`'s content-description parameter. So this is mainly a rename follow-through and not a behaviour change. I'll swap the import, the declared type, and the two references to the list, and leave the null-handling `let` and the placeholder logic alone. I'm not adding an adapter back to the old type. That would keep two names alive for one concept, and the rest of the module is moving to the new ones.

I'm assuming each item in `entries` still carries `countryCode` and the tax number field that the per-row builder uses. I need to check that against the new model class. I also need to check whether other callers or test fixtures still construct `TaxData` and need updating. Tests should pin down three cases. Null `tax` gives a null section. An empty `entries` gives one dash row. A multi-entry list gives rows in the same order, each with the label its country code resolves to.